The multi-action compose lambda still talks to the composer through the old `composition.Composer` type and the `composition.ComposeFlags` helper. The other compose lambdas are moving to the composer type and flag-encoding helper in package `Q`, and some already import `Q.A_2`. That leaves this lambda out of step. It will probably stop compiling or stop linking against the composables it calls, since they expect the `Q` composer. I want every branch of this lambda to use the same composer type and flag helper as the rest of the UI code, with no change in what each branch renders or which flags it passes.

Today `MultiActionLambda.invoke` switches on `kind`. Each branch casts `obj` to `composition.Composer` and reads `obj2` as a `Number` without using the result. It then calls one composable with `ComposeFlags.encodeFlags(1)`, the composer, and the stored player, handler, state and modifier. Kind 0 calls `UiUtilsKt.playShuffleButtons`. Kinds 1 and 2 both call `a_2.i`, and kind 3 calls `a_2.h`. Kind 4 and the default branch both call `AppHelpers.RouterScreen`.

The problem is only which types it names. Sibling lambdas such as `ComposeRowContent`, `ComposeTextContent`, `ChipContentLambda`, `ToolbarIconLambda`, `TrackLambda` and `ArtistSongsContent` are being switched to `Q.s_2` for the composer and `Q.A_2.D` for flag encoding. `ComposeRowContent` already imports `Q.A_2` and routes its flags through `A_2.D`. The composables these branches call probably take the `Q` composer type now, so a `composition.Composer` cast would not fit them. I still need to confirm the signatures of `playShuffleButtons`, `a_2.i`, `a_2.h` and `RouterScreen`.

The smallest correct fix is to swap the imports, the cast and the flag call in all six branches. I will keep the argument order, the constant 1 and the per-kind targets exactly as they are. I am not tempted to merge the duplicated branches (1 with 2, 4 with default). That would be a behaviour-neutral refactor mixed into a type migration, and the nearby comment about keeping the same order suggests the branch layout is deliberate.

The main risk is whether `A_2.D` is equivalent to `ComposeFlags.encodeFlags`. The other lambdas use it where `updateChangedFlags` or `encodeFlags` stood before, which suggests it is the same transform, but I should check that it maps 1 the same way. Any remaining `composition.*` imports elsewhere also need a look. A test should pin these down for each kind:
- the expected composable is invoked;
- the composer object passed in is forwarded unchanged;
- the flags argument equals `A_2.D(1)`;
- the value of `obj2` has no effect;
- the call returns `Unit.INSTANCE`.